This file no longer compiles because the `Directory` class it imports has moved to a different internal package. The import needs to point at the class's current location so the build succeeds again. The file's behavior should stay exactly the same.

The file imports `Directory` from `com.belvovio.watermark.internal.c.a.s.internal.io`. That package no longer holds the class. It now lives under `com.belvovio.watermark.internal.c.a.ms.d.io`. The cleanest fix is to repoint this single import. Nothing in the file's logic needs to change, as long as the relocated class keeps the same name and the same methods. I still need to confirm that the members this file calls exist on the class in its new package with the same signatures. A wildcard import or a fully qualified reference would also compile, but an explicit import matches the style of the surrounding imports.

The package names are unclear, so I won't try to read meaning into them. Beyond this file, other classes that import `Directory` from the old path probably need the same update. I should search the project for the old package string. A full compile is the main check here. A test that exercises the directory operations this file relies on would confirm nothing changed in behavior.